In the fragment helper, the loop variable in removeAll, the show/hide routine, and the two tag-based removal loops is called `order`. It holds a Fragment, not an order of any kind, so anyone reading these methods is misled about what is being removed or hidden. The names should say what each variable holds. This is part of a wider naming tidy-up across the project. Behaviour must stay exactly the same.

Right now every loop over `fragments` in this class binds each element to a variable named `order`. removeAll removes each one from a transaction and then clears the list. The show method hides each one before showing the target fragment. The two iterator loops compare each one's `getTag()` against `tag`: one removes the matches, the other removes every tagged fragment that doesn't match. The name probably carried over from some earlier use and no longer means anything here. In removeAll and the two tag loops I'll rename it to `fragment`. The show method already has a parameter called `fragment`, the one that is shown at the end, so reusing that name there would shadow it and fail to compile. There I'll use `other`, which also reads correctly: hide the others, then show this one.

This is purely a rename. The null check on `getTag()`, the iterator's `it.remove()`, `fragments.clear()` and `commitAllowingStateLoss()` all stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `url` becoming `dir` in the crash-log code and `signMd5` being renamed in the SHA-1 and SHA-256 helpers. No new test is needed. It's enough that the class compiles, because that proves `fragment` isn't shadowed in the show method. Existing behaviour should also still hold: tag-filtered removal skips untagged fragments in one loop and never matches them in the other.